Labels whose text is mostly Arabic, such as a mixed title like "Android دورة تدريبية", are meant to sit right-aligned and vertically centred. Today the alignment helpers get the gravity wrong, so lecture titles and similar labels are not placed as intended. Right-to-left titles should hug the right edge, left-to-right ones the left, and both should stay vertically centred.

In the helper that adjusts a label's alignment, _istextmostlyarabic decides between Gravity.RIGHT and Gravity.LEFT. The code then adds Gravity.CENTER to that value. CENTER already has the horizontal-centre bits set, so summing it with RIGHT or LEFT does not give a clean "right, vertically centred" gravity. The label ends up with a muddled horizontal alignment. _adjustlblg2 has the same flaw, adding CENTER to _maingravity. I'll switch both helpers to add CENTER_VERTICAL, which carries only the vertical bits and leaves the horizontal choice intact. I'm keeping the additive style and not moving to bitwise OR, because the two operands no longer share any bits.

HelpersTest already checks _istextmostlyarabic with mixed strings. I'll add a case that builds a real TextView with mixed text that is mostly Arabic, wraps it as a B4XViewWrapper, and calls _adjustlblg_self2, which is probably the generated name for the self-adjusting helper. The test then asserts that getGravity() equals exactly RIGHT | CENTER_VERTICAL, which rules out any stray horizontal-centre bits.